When the device list updates, the distance monitor handles its analyzers backwards. Every device that is still listed has its analyzer thrown away and rebuilt, so its accumulated distance state is lost. Devices that have disappeared keep an analyzer that goes on being updated. Listed devices should keep and update their analyzer, and analyzers for devices no longer listed should be removed.

Right now updateExisting walks currentAnalyzers. When an analyzer's id matches a device in the list, it unregisters that analyzer and skips to the next one. Only analyzers with no matching device reach analyzer.update(). After that, updateAnalyzers registers analyzers for the listed devices. The net effect is that every listed device gets a fresh analyzer each round, losing whatever it had built up, and stale devices are never cleaned up. The comment above the call even describes this inverted behaviour as intended, so it has to be rewritten too.

The fix is to swap the two branches. On a match, call analyzer.update() and return@forEach. With no match, call unregister(analyzer). I'm keeping the existing loop shape rather than restructuring it. The registration step in updateAnalyzers now has to add only ids that have no analyzer yet, otherwise it would duplicate surviving ones, so that part probably needs a check. Another risk is that unregister mutates currentAnalyzers while it is being iterated. I should make sure forEach runs over a copy.

A test should take a map of {A, B}, update it with [A, C], and assert three things: A is the same instance and was updated, B is gone, and C is new.